The generated view-state classes give the third parameter of showProductsSelection the vague name `integer`. Elsewhere it appears as anonymous `arg0`/`arg1`/`arg2`. Readers cannot tell from these classes what that nullable Int means. The parameter should be named for what it is, a title resource id, and named the same way in every view state, so the command classes read clearly and consistently.

In `MessagesView$$State`, showProductsSelection takes (title, filter, integer). It builds a ShowProductsSelectionCommand holding those three as vals, runs beforeApply, returns early if hasNotView(), otherwise calls the method on each view, then runs afterApply. The command's apply forwards the same three values. The last argument is a nullable Int that appears to be a title resource id, but `integer` only names its type. I plan to rename it to `titleId` in the override signature, the command constructor property, and both forwarding calls.

This is a pure rename. Argument order, nullability, the "showProductsSelection" tag and SkipStrategy stay the same, so behaviour does not change. Kotlin callers that pass this argument by name would break, so named-argument use still needs a check. For consistency I am renaming the same parameter in the sibling view states, such as BankMailMessageView, InfoCourseDialogView and the arg-numbered ones, instead of leaving each file with its own spelling. Compilation is the main check. A simple test could confirm that apply forwards title, filter and titleId unchanged.